The codebase has two utility classes for toggling view visibility, ViewUtils and ViewUtils2, and callers in the base refresh fragment, chart fragments, text formatting and kline button code are split between them. We want all visibility toggling to go through ViewUtils alone, so that there is one helper to maintain and one behaviour to reason about. No visible behaviour of the load-more footer, progress bars or tab bar should change.

In AbsRefreshFrag today, the load-more path, hideMore and showNoMore all call ViewUtils2.setVisibility on tvNoMore and llLoadMore. The same pattern appears in ProductF10Frag, AbsBaseChartFrag, AbsQuoteChartFrag, ProductDetailFrag, TextFormatter and MainKlineButtonsContainer. Having two near-identical helpers means every caller has to pick one, and any fix to one is easy to miss in the other. The cleanest fix is to switch every caller's import and call sites to com.nortevio.base.util.ViewUtils and keep the same arguments. I'm not adding a wrapper or delegating ViewUtils2 to ViewUtils, because that keeps both names alive.

The replacement is only safe if ViewUtils.setVisibility(View, int) exists with the same contract. That means it is null-tolerant, since fields like progressBar or tvNoMore may be null before views are bound, and it sets the given visibility. I still need to compare the two implementations before relying on this, in particular any null check or any skip when the visibility is unchanged. The lambdas in the chart fragments post through a handler, so thread behaviour is unaffected as long as the helper does not do its own posting.

Other callers beyond the ones I've listed probably exist, so I'll search the whole project for ViewUtils2 and convert them. After that I'll decide whether ViewUtils2 can be deleted. A test should pin down that showNoMore hides tvNoMore when the adapter is empty and shows it otherwise, that hideMore hides llLoadMore, and that a null view is handled without a crash.